After rotation or process death, the circle search screen loses its state: the search keyword, results and page state aren't preserved. Restoring does read them back, but nothing ever saves them. Once restored, the input's own text restoration also shouldn't fire a redundant search over the restored results.

In onViewCreated, or wherever this block sits, the fragment reads "action" as a parcelable SearchAction from savedInstanceState, plus what is probably the page state. It pushes these into viewModel.searchActions and viewModel.pageStates before the observers attach, so the keyword gets written back into the input. Nothing ever writes those keys, though, so the restore path never has anything to read. I'll override onSaveInstanceState to store pageStates' ordinal under "page_state" and searchActions under "action", skipping either when its value is null. The key names have to match the ones the read side uses, and I should confirm "page_state" is the key pageState comes from.

There's a second problem. Once restore works, the EditText restores its own text afterward, and that text change probably fires a search that replaces the restored results. When an action was restored I'll set searchEnabled to false so that change is ignored. I still need to check where searchEnabled gets turned back on, so that user typing searches normally afterward. A test should rotate with results showing and confirm the keyword, results and page state survive without a fresh search firing.